On the VIP purchase screen, several payment failures leave the user with no feedback. When checking an order's payment status fails, the loading dialog keeps spinning with no message. The failures are a network error, an unsuccessful response, unparseable JSON, or a response without a data object, and the last of these can also crash. Even a definite "payment failed" or "paid but refunded" result leaves the spinner up behind the dialog. Order creation also drops read or parse errors silently. Every one of these cases should close the spinner and tell the user what happened.

The status check runs from a handler. It calls the pay-status endpoint, reads "data", and branches on payState: 10 retries, 20 refreshes VIP info, 40 is failure, and anything else is treated as paid-but-refunded. `data` is dereferenced without a null check, so a response lacking it throws. The IOException and JSONException handlers only print the stack trace. A non-successful response is ignored and `onFailure` only logs. None of these paths dismiss `loadingDialog`, so the user sees an endless spinner. The 40 and refund branches open the result dialog but leave the spinner under it.

Every failure in the status check needs the same two steps: dismiss the spinner, then show a short message. I'll put them in one private method, `onPayStatusCheckFailed`, which dismisses `loadingDialog` and calls `showMessage` with `R.string.failed`. I'll call it from the null-data guard, both catch blocks, the unsuccessful-response branch and `onFailure`. One method keeps the five paths from drifting apart. The 40 and refund branches already show a result dialog, so they only need the dismiss added before it. The retry branch for 10 stays as it is.

There are two order-creation requests. In the first one, the callback already ends with `loadingDialog.dismiss()`, so only the user message is missing. For the catch blocks, and for a response that carries no body, I'll call `showPayResultDialog(false, getString(R.string.pay_failed), null)` and leave the final dismiss in place. In the second request, the spinner is dismissed once the pay thread starts, and that code already uses `orderStatusHandler`. So for its catch blocks and for a response that isn't usable, I'll post `MSG_SHOW_ERROR` with the pay_failed string instead of showing a dialog inline. That keeps the UI work on the handler, as the surrounding code expects. I still need to confirm that `MSG_SHOW_ERROR` is handled and shows the string it is given.

Tests should fake each status-check outcome: network failure, non-2xx, malformed JSON, a body with no "data", payState 40 and an unknown state. Each case should end with the spinner dismissed and either the generic failure message or the right result dialog, and the missing-data case must not crash. For order creation, tests should check that an empty body or a parse error produces the pay-failed feedback on both paths.